The loader's drawable cache is stored in a field called `callbacks`, and the constructor parameter is named the same way. That name says nothing about what the field holds. Call sites such as `owner.callbacks.get(...)` read as though they fetch listeners rather than cached icons. The field should be named for what it is, so the loading code is easier to follow and maintain.

`DrawableLoader` holds a `DrawableCache` in a field named `callbacks`, set from a constructor parameter `callbacksIn`. The loader thread checks it with `contains` and `get` before loading. It then `put`s each freshly loaded drawable before posting a `DrawableDelivery`. `CacheHitNotifier` later reads the drawable back with `get`. Every one of these uses treats it as an icon cache keyed by `iconIndex`, so the name `callbacks` is simply misleading. I'll rename the field to `iconCache` and name the constructor parameter the same, assigning it with `this.iconCache = iconCache`.

This is a pure rename with no behavioural change. The double check stays because, as the existing comment says, `get` can return null after the context is collected even when `contains` is true. Each reference has to move together: the loader thread's check and put, `CacheHitNotifier`, and the field and constructor. Anything else touching the field, probably including whatever constructs the loader, still needs a look so it compiles. Existing tests covering cache hits and deliveries should pass unchanged.